The settled honk card and the "Pass on" sheet are built against the wrong data shapes, so they don't line up with the model the rest of the app passes in. The card treats its first argument as a Dispatcher with Member participants and reads fields such as isNest, motivation, instigatorInfo, splitCount and hearts. The sheet reads ch.member. The card should instead read the Challenge the screen hands it and its Honker sender and receiver, so the motivation text, instigator tile, mates count, heart count and honk-back styling show real values again.

Case 0 of ComposeLambda3 draws the settled card. It casts its first argument to Dispatcher and pulls receiver and sender out as Member. It reads isNest for the honk-back state, motivation for the "Motivation: " text, instigatorInfo for the media tile, splitCount for the "Split-Proof Verified" mates line, and hearts for the heart counter. It also calls Challenge.participants and Challenge.statsRow as if Challenge were a holder of composables. The Pass-on sheet further down has a similar problem: it reads ch.title and ch.pledgeCents, but takes its person from ch.member. The local unit is typed kja even though it only ever holds kja.a.

The root cause is that this lambda is written against a model that no longer matches what callers pass. The object that arrives here is the Challenge, and its people are Honkers. The other new pieces read challenge.sender and challenge.receiver together with challenge.title and challenge.comments. Once Challenge is the data type, calling composables as statics on it makes no sense, so those calls have to go elsewhere. I move them to PledgeComponents.MessageBubble and PledgeComponents.PayoutSummary. Their signatures still need a check to confirm the argument order fits: sender, receiver, text, emoji, modifier, null, composer, 0, 32 for the bubble, and honk, stats, composer, 0 for the summary.

The field mapping is one-to-one. isNest becomes honked, motivation becomes title, instigatorInfo becomes media, splitCount becomes votes, hearts becomes honks, and member becomes sender. I considered adding a Dispatcher adapter that wraps a Challenge, which would keep this body untouched. That would be a second type to keep in sync for no gain, because the lambda only reads fields. I keep the layout code as it is and change only the types and the field reads. The call to MessageComponents.mediaTile already matches the wrapper that takes a Media, so honk.media should flow straight in. I also type unit as kotlin.Unit, since kja.a is assigned to it and the new lambdas elsewhere return Unit.INSTANCE.

There are some edge cases to keep in mind. "Motivation: ".concat throws on a null argument, so title must never be null for a settled challenge. The nearby comment still talks about honk.motivation and should be reworded to mention the title. The mates label picks its noun from the count: 1 gives "(1 mate)", 3 gives "(3 mates)", and 0 also gives the plural. votes has to keep that meaning. The heart counter switches to a "k" suffix at 1000 or more, so honks needs to be the same kind of raw count that hearts was. The honk label colour and the honk-back branch now depend on honked.

Other code has to move with this. Whatever builds this lambda for case 0 probably still needs to pass a Challenge as the first argument, and that is worth a look. PledgeComponents has to expose the two composables under these names. The sheet's later use of e, probably for its display name, has to work on a Honker.

A test should render a settled card from a Challenge with known values and check several things. The text should read "Motivation: " plus the title. The instigator label should use the sender's display name. The mates line should show 0, 1 and 3 votes with the right noun. The hearts counter should show 999, 1000 and 15320 honks as "999", "1.0k" and "15.3k". The honk-back colour should appear only when honked is true. For the sheet, the test should check that the heading wraps the title as "Pass on “title”?" and that the participant comes from sender.